The assistant chat view model no longer fits the code around it. It refers to state, job, list and command types that don't match what the conversation service and the coroutine library provide. It also reads service fields that are not exposed that way. As a result the chat screen cannot be built against the current service. It should work with the service's live conversation state and with its scope for sends, and use the service's reply status and model enums. The screen also needs two things it lacks today: a way to turn a conversation snapshot into rows, and a way to start the shown conversation over as a fresh session.

Today the view model keeps its screen state in a `LoadingState` and its collector handle in a `Job2`. It seeds the state with `NoItems` and `DefaultInputMode`, and reads `repository.conversationState.source` directly. It casts that value to a `ConversationSnapshot` with `conversationId` and `inputMode` fields, and builds command rows from `CommandType` and `CommandStatus`. None of this lines up with the service. The service exposes its active conversation as a `StateFlow<ConversationState>` carrying an active hash and a status. Its reply models are `ChatModel`, with an `UNKNOWN` entry. The callback class that writes into `stateFlow` is now `ChatTurnContinuation`, and it already expects a `MutableStateFlow` holding an `AssistantState`. So the mismatch is in the types and accessors, not in the logic.

I want to keep the logic as it is and retarget the types. I considered putting adapters around the old names, but that would keep two vocabularies alive for the same concepts. The service already gains Kotlin properties `conversationState` and `scope`, plus `selectConversation`, for exactly this caller. From Java those properties read as `getConversationState()` and `getScope()`, so I call the getters rather than the fields. The state becomes a kotlinx `MutableStateFlow` of `AssistantState`, seeded with `EmptyList.INSTANCE` for both lists and `ReplyStatus.READY` as the input mode. The refresh handle becomes a real `Job`, so `cancel(null)` in `observeConversation` still stops the previous collector before a new one is launched. The three callbacks become `ChatTurnContinuation` with the same case indexes 0, 1 and 2.

Two comparisons change meaning slightly and need care. In the constructor, the passed id is compared with the live state's `getActiveHash()`. When they match, the view model observes instead of reloading, as before. In `sendMessage`, the guard for a send without a conversation id now compares the live `getStatus()` against `ReplyStatus.IDLE_STATUS` instead of the old empty input mode. I should confirm that this status really is the one meaning "no usable conversation yet". Otherwise a first send could be blocked or let through wrongly. The send itself launches on `repository.getScope()`, so it outlives the screen's scope as it did before.

In `buildItems`, reply parts are still parsed through `BrainConversationService.parse`, which the service now offers as a static. A blank command key gives no command. An unmatched key gives `ChatModel.UNKNOWN`, and the view model drops it, leaving only the text item. Command results are looked up by part index in `commandStates` as `ResponseFrame`, and a missing entry still gives a null status.

I also add two small entry points. One builds rows straight from a snapshot by going through the service's static `message`, which returns null for a null snapshot. That null then yields the shared empty list. The other restarts the shown conversation simply by calling `loadConversation`. That call uses compare-and-set with mask 253, so only the status changes to 1 and the other fields are kept.

Tests should pin down several behaviours. Whitespace-only text never sends. A matching passed id leads to observing rather than loading. A send without a conversation id respects the idle-status guard. `loadConversation` moves the status to 1 and keeps the input text and lists. An `UNKNOWN` command produces a single text item. A known command produces a `-command` item carrying the indexed status or null. A null snapshot gives the empty list. Calling `observeConversation` twice leaves only one active collector.